Several String.format calls wrap a single argument in a one-element Object array and then pass a copy of it via Arrays.copyOf. The indirection is noise and hides what is being formatted. The goal is to clean this up to plain varargs calls with identical output.

In WeightChart's label formatting, values of 1000 or more are shown as "%.1ft" of floatValue / 1000.0f using this.locale. Before the call, the float goes into an objArr, and Arrays.copyOf then duplicates that array. The copy adds nothing, because String.format's varargs builds the array itself. Passing floatValue / 1000.0f directly autoboxes to the same Float, so with the same locale the text comes out the same, for example "1.5t" for 1500. The branch below 1000 that truncates to an int followed by "kg" stays as it is. Once this is the last use, the java.util.Arrays import goes.

The same pattern appears in the comparison rows, the backup restore messages, DatabaseTask.formatValue, and NoticeText.resolve, so I am cleaning those up together. A test should pin the formatting of 1000 and 1500 under a locale with a decimal comma, say 1,5t, and 999.9 as 999kg.